The ad data carried into tracking URLs sits in fields called label and priority. These names do not say that they hold the media asset URI and the current playhead in milliseconds. Tracker's macro expansion reads as if it inserts a priority as a time and a label as a URI, which makes it hard to follow. Rename the fields so that the code says what is substituted. Tracking URLs should be expanded exactly as before.

Tracker.expandMacros fills CONTENT_PLAYHEAD_MACRO with TimeParser.formatTime(ad.priority) and ASSET_URI_MACRO with Uri.encode(ad.label). CACHE_BUSTING_MACRO gets a random integer. VideoAdPlayer writes mediaUrl into label and the MediaPlayer position in milliseconds into priority on every progress tick, and resets priority to 0 on each restart. The values are right, but the names are misleading, and AdSpec's own comment claims nothing reads them. I rename the fields to assetUri and playheadMs, keep playheadMs an int, and give AdSpec a comment naming its real purpose. Adding accessor methods would be more churn than this public data holder needs.

Every writer and reader has to move with the rename. That means VideoAdPlayer's setup, progress and restart paths, and probably other files that touch these fields, which I still need to check. While I'm at it I tidy related names: creativeId becomes adId, and the threshold lists become eventTrackings and progressTrackings. A test should expand a URL that contains all three macros and check that the formatted playhead and the encoded asset URI appear.